The guest name, email and phone fields no longer build against the text-field components after their API moved to property-style Kotlin: the old setter and getter calls are gone. Call sites need to follow the new API and keep validation and display exactly as before.

In GuestName each field gets a generated id and is marked required through isRequired. The y-axis translation is turned on with setYAxisTranslation(true). reportFieldState asks the field whether it is valid via isValidField() and reports that with the id, text and errorString. The field classes now expose these as Kotlin properties and a plain isValid(), so the old calls no longer resolve. I'm switching to this.required, assigning yAxisTranslation directly, and calling isValid(). I need this.required because the composable parameter is also named required.

The email and phone composables need the same renames. Their text-changed callbacks probably now get the new text as the lambda receiver rather than as it, so those bodies should use this. Nothing in the behaviour should change. A test should check that a required name field with empty or invalid text still reports isValid false under its own id, with the first-name message when the tag matches R.string.name.